Our Compose UI tests on Robolectric each pick their own wait limit (10, 15 or 20 seconds). Flows that run view-model work in the background can time out in one test and not in another, and there is no single place to adjust the limit. All these tests should use one shared wait bound.

Coverage is also missing for the collection screens. Nothing checks that the wishlist's LEGO.com wishlist action opens its explanation screen and the matching route.

In the collection screens test, `until` calls `rule.waitUntil(10_000)` and lets the main looper idle before each check. The parts-prices test waits 15 seconds, the settings test waits 10 or 20, and the status test waits 20. Each value is set on its own. A bound too short for a slow machine produces false failures, so one constant in the `ch.eldalia` package works better than raising each literal separately. I'll import `WAIT_MS` and use it wherever `waitUntil` takes a literal. That includes the inline wait for backup entries in the settings test, which sits outside any helper. The helper shapes stay the same, and only the bound changes. The value of `WAIT_MS` still needs choosing in the shared test code. It probably should be at least as long as the old 20-second maximum so that no test loses time it used to have.

For the new wishlist test, I open the wishlist situation by its text, `situation_wishlist`. Then I tap the action whose content description is `wish_title`. I wait until `wish_explain` shows, because the screen may compose after navigation settles. The test checks two things: the explanation is visible, and `NavProbe.nav`'s current destination route equals `Routes.LEGO_WISHLIST`. That assertion runs inside `runOnIdle` so it reads a settled back stack.